In the home screen's KPI colouring, the local variable that holds the CG indicator's colour is named `ccColor`, which reads like a different KPI and breaks the pattern used for the others (such as `igColor`). It should be renamed to match the CG KPI it belongs to, so readers don't confuse the indicators.

Inside the `showCG` block, the colour comes from `GetColorKPI("gc", oCGValue)`. It is stored in `ccColor` and applied to `progressCircleCG`, `textViewCGValue`, and their pop-up counterparts. The next KPI uses `igColor` for the "ig" value, so the naming convention is clearly `<kpi>Color`. `ccColor` looks like a leftover from copying another block, and it invites someone to think the CG widgets get a "cc" colour. Behaviour is fine; only the name is misleading.

I'll rename it to `cgColor`, matching the CG widget names, and update all six uses. The variable is scoped to the `if (showCG)` block, so no other code depends on it. I'll still check that there isn't already a `cgColor` in an enclosing scope, because that would cause a compile error. I'm leaving the `"gc"` key passed to `GetColorKPI` unchanged, since it probably matches a lookup elsewhere. There is no behaviour change, so a test would only confirm that the CG widgets still get the colour returned for "gc".